The share market code is hard to follow because many local variables and parameters have meaningless or misleading names. The flag on the random company update that chooses between scaling the price and setting a new trend is called "give cash". The change-rate argument is really a status code. Industry and index holders have placeholder names. One update method builds a full array of 100 companies it never reads. A comment about the portfolio lookup also overstates the limit: it says the portfolio must stay under 100 entries. I want names and comments that match what the code does, with behaviour unchanged.

The generated-style names make this class hard to maintain. In _generatecompanies, the value from _randomindustry goes into a local called _type1 and then into Industry. In _updaterandomcompany, the boolean _givecash decides whether the chosen company's Price is multiplied by _change and rounded to two decimals, or whether it gets a new trend. Nothing there hands out cash. _changerate takes an int called _change, but it only switches on it to pick the direction and size of the move, so it is a status. The three random pickers each store their Rnd index in _hexp, which tells a reader nothing.

None of these names affect behaviour, so the work is renaming. _type1 becomes _industry. _givecash becomes _scaleprice, which describes the true branch. _change in _changerate becomes _status, to match how it is switched on and the _newstatus naming used nearby. _hexp becomes _pos in _randomnamesuffix, _randomindustry and _randomnameprefix. In _updateprices, the array that holds portfolio entries while their price fields are copied over is called _portinc. I'll call it _held, since those are the holdings being synced.

In _updaterandomcompany there is also a second 100-slot array, _portinc, which is allocated and filled with fresh company objects and then never referenced again in that method. I'll delete it and its init block. It is wasted allocation, and it implies the method touches the portfolio when it doesn't. I'll keep the _temp array in that method. A leaner loop is possible, but changing it would go beyond renaming and could affect behaviour, so I'm leaving it out.

The comment in the portfolio lookup loop says the portfolio must stay under 100 entries. The loop runs _i from 0 to getSize()-1 and indexes a 100-slot _temp. A portfolio of exactly 100 entries therefore reaches index 99, which is valid. Only more than 100 entries throws. I'll correct the wording to say that. I'm not changing the array size here; the task is only to make the comment true.

Renaming a Java parameter doesn't change its position, so callers of _updaterandomcompany and _changerate should be unaffected. I still want to search the project for any named or reflective use of these methods before relying on that. I'll also make sure every use of each renamed local within its method is updated, so no old name is left behind, and in particular that _scaleprice replaces _givecash in the comparison against __c.True. The comments I'm keeping, such as the notes on Rnd bounds and weighted draws, stay as they are apart from the one correction.

Since nothing should change in behaviour, tests should lock in the current behaviour. Calling _updaterandomcompany with the flag true should multiply the chosen company's price by the change factor and round it to two decimals. With the flag false, it should take the trend path instead. A lookup over a portfolio of exactly 100 entries should not throw. Generated companies should still have their Industry set from the industries list.